The manager's chemist POB product-wise quantity/rate screen has three problems. Any product whose name contains an apostrophe gets no rate, because the rate lookup fails. In the retailer-price and stockist-sub-price modes, an order saved from a filtered or searched list drops the free scheme units from the stored quantity. The unfiltered list keeps them, so the same order records different quantities depending on whether the user searched first. Database cursors opened for the scheme check are also never released. Rates should load for every product name, quantities should be consistent across both paths, and cursors should not leak.

`onItemCLick` branches on rate mode into four near-identical blocks. Each block does the same three things. It opens a cursor on `tbl_ProductScheme` to decide whether to show the scheme field. If rows exist, it opens a second cursor to read `expiryDate` values. On every keystroke it builds a `SELECT <price column> FROM tbl_managerproduct where productrangename ='...'` string from the product name and passes it to `UtilClassForValidations.getId`. Neither cursor is ever closed, so each dialog open leaks one or two cursors. The name goes into the quote-delimited literal raw. A name like one containing "Men's" ends the literal early, the query throws, and the handler returns before the scheme or amount is updated. The user just sees no rate.

For the cursors, I read `getCount()` into a local, close the first cursor right away, and branch on the saved count. The expiry cursor I close once the do/while has copied its strings into `expireDateArray`. A try/finally would be tidier if something between open and close can throw. Here that stretch is only `moveToFirst`, `moveToNext`, `getString` and list adds, and an outer try already wraps the block, so a plain close right after the copy is enough.

For the apostrophe, the cleaner-looking fix would be a parameterized query with selection args. But `getId` takes a finished SQL string, and other callers probably rely on that signature. Doubling single quotes with `replace("'", "''")` is the standard SQL literal escape. It leaves the helper alone and fixes all eight query builds: both list paths in each of the four modes. The `productId` queries concatenate `product_id` the same way. That value is probably a numeric id, but I should confirm where it comes from before deciding whether it needs the same treatment.

The quantity bug is in the save handlers of the `RetailerPrice` and `StockistSubPrice` modes. On the filtered path, when `pd_scheme` is non-empty, the code already computes `total` as typed quantity plus scheme. It then ignores `total` and writes `pd_qty`'s text into both `filteredqtyrateArray1Chemist.get(position)` and `ManagerChemistDCRActivity.qtyrateArray1.get(pos)`. The comment there even records this as deliberate, and that is exactly the inconsistency users notice. I store `total` in both lists and keep the empty-scheme branch writing the typed quantity. I also update that comment and the method's Javadoc, which currently says the four branches differ in how the filtered path stores quantity. After this change they should differ only in the rate column.

Edge cases: a scheme field that is visible but left empty still takes the typed-quantity branch, which is unchanged. `Integer.parseInt` on an empty quantity would still throw as before, and I am not changing that here. The `pos` mapping from `filteredqtyrateArray1ChemistPosition` is untouched, so the master list keeps receiving the same index. I should check whether the MRP and stockist-price modes' filtered save paths already store the total. I also want to confirm the full-list path in these two modes does, since the new comment asserts that parity.

Tests should cover four things. A product whose name contains an apostrophe returns its price in every rate mode, on both the filtered and unfiltered list. In retailer and stockist-sub modes, saving a filtered row with a scheme value stores quantity plus scheme in both the filtered item and the master list entry. Saving without a scheme stores only the typed quantity. Scheme visibility still follows whether `tbl_ProductScheme` has rows with a current expiry, now that the first cursor is closed before the check.